The settings tests leave several behaviours unchecked and lean on one check that is fragile. After a new profile photo is picked, the test waits for the picture to be drawn and for an "image updated" message on screen. That is timing-dependent. What it should confirm is that the picture is kept on the device. Three other behaviours have no coverage at all. Logging out should also land a fresh app launch on the welcome screen. The contact form's image slot should not crash when no image-picking app is installed. Offline, the help pages should still open from the saved copy.

In the profile photo test, the picked file goes back to the profile screen through `receiveResult`. The test then waits until the stub server's user "pia" has an image. After that it also waits for `showsPicture` on `R.id.settings_profile_photo` and checks that the screen text contains `settings_profile_image_updated`. The photo is drawn by Picasso from a copy kept on the device. So the on-screen checks depend on asynchronous loading and a transient message. I replace them with one assertion: `getLocalImage()` on the account repository from `Injection` is non-null. That checks the actual stored state and is more reliable than screen polling. `assertNull` already has no callers in the file, so I drop that import. I should also check whether `showsPicture` is still used elsewhere in the file.

In the logout test, the check currently stops at the next activity being `WelcomeActivity`. I also want a cold start after logout to route to welcome. That proves the session really is gone and not just that one screen was navigated to. To avoid confusion with activities started earlier, I first drain `getNextStartedActivity` on the account activity in an empty loop. Then I assert that `AppHost.follow(AppHost.launch())` is a `WelcomeActivity`.

For the contact form, I click `settings_help_contact_screen1_layout` before any image-picking app or chooser is installed. If no activity can handle `GET_CONTENT`, the app probably ought to do nothing and not throw. After idling, I assert that `settings_help_contact_screen1_add` is still VISIBLE, meaning the slot stays empty. This has to happen before the `installApp` calls that come later in the test, or the edge case disappears.

For the about pages, the privacy page has already loaded online, and presumably the terms page was fetched earlier in the same test, so its copy should be cached. I set the active network info to null through the shadow `ConnectivityManager`. Then I click `settings_help_terms` and assert that the page reads "<p>Terms text</p>" with no wait. I have to check that the terms content was actually fetched before the network drop; otherwise the assertion is testing something unintended. The impressum link check stays where it is.